The product detail screen breaks when Android re-creates it, for example after a rotation or after the process is brought back. The system uses the empty constructor, which leaves the shopping list, category and product unset, and the screen then fails because it needs the product to show anything. Separately, the cancel and save actions navigate 350 ms after the tap, and if the user has already left the screen by then the delayed work still runs against a detached fragment. The detail screen should survive re-creation with its data intact, and a late tap should quietly do nothing.

Right now DetailProductFragment keeps mShoppingList, mCategory and mProduct only in fields. The two constructors that take arguments set those fields, and the empty constructor leaves them null. Its own comment admits that initViews needs mProduct set. When the framework restores the fragment, it calls the no-argument constructor, so those fields are lost, and onActivityCreated goes straight on to build the helpers and views with null data. The cancel and save handlers post to a Handler with a 350 ms delay. They then use mCategory, mShoppingList and the activity to replace the fragment, and save also calls updateProduct, with nothing checking whether the fragment is still attached.

The usual Android fix is to put the state in the arguments Bundle, which the framework saves and restores, and to read it back in the lifecycle. The three-argument constructor will build a Bundle with "SHOPPING_LIST", "CATEGORY" and "PRODUCT" entries and call setArguments. The two-argument constructor will chain to it with a null category, so that "no category means return to search" still holds after a restore. I could keep setting the fields in the constructors as well, as the catalog fragments do alongside newInstance. Here, though, reading everything in onActivityCreated through requireArguments is enough, and it gives the fields a single source. The read has to come before the helpers and initViews. A null category serialises fine and comes back null.

For the delayed runnables I'll begin each one with an isAdded check that simply returns. That stops replaceFragment, and updateProduct on save, from running after the user has navigated away. The handler and the delay stay as they are. The comments need updating: the empty-constructor note, and the cancel note so that it mentions the early exit. The sibling catalog fragments already get the same treatment, and any other code that builds this fragment probably still goes through the existing constructors.

Tests should re-create the fragment, for example with FragmentScenario.recreate, from both constructors, and check that the product shows and that cancel goes to search with no category and to history with one. They should also tap cancel or save, remove the fragment before 350 ms pass, and confirm that there is no crash and no navigation.